Checking whether the network is available, and whether Wi‑Fi is on, does not work today. The system service is looked up by a name that comes back empty at run time, so neither check can give a real answer. Both checks should report the device's actual network and Wi‑Fi state, because app behaviour depends on them.

In NetworkUtils, isNetworkAvailable and the Wi‑Fi check both call getSystemService with the result of WeatherCipher.decrypt(""). That name is empty at run time, so no manager comes back. In isNetworkAvailable the null probably fails inside the try and leaves isConnected false. The Wi‑Fi check casts and dereferences with no guard, so it likely throws. I could pass the platform string constants instead. The class-based getSystemService(ConnectivityManager.class) and getSystemService(WifiManager.class) are better: they need no name at all and are typed, which drops the ConnectivityManager cast. The WifiManager cast stays harmless. The Wi‑Fi path still goes through getApplicationContext() and keeps its null-context early return.

The same empty-name lookup sits in MTTextureVideoView for AudioManager, and I fix it the same way. Other callers of decrypt("") for service names probably need a look. A Robolectric test should check that the Wi‑Fi check returns the shadow WifiManager's enabled state. It should also check that isNetworkAvailable follows the shadow active network info.